Group headers in the category list sometimes show the header icon with the wrong padding after scrolling or expanding groups. A header that is reused for another group keeps the icon padding set for the previous group. Each header should show its icon with the layout's own padding unless its group sets different padding.

In getGroupView, the header view is inflated from list_group_header only when convertView is null. Otherwise the recycled view is reused as it is. Later binding code probably adjusts header_icon's padding for some groups. Those changes stay on the view, so when the view is recycled for a group that expects the default look, the icon keeps the old padding. Nearby code already sets some values on every bind for this same reason, and the padding needs the same treatment.

I could hard-code the default padding, but that would drift from the XML and would also need dp conversion. Instead, right after inflation, I record the icon's four padding values from the layout. I store them in a view tag keyed by R.id.header_icon, which avoids clashing with any plain tag. At the start of each bind I restore those values, and any group-specific padding applied later still overrides them. Every header view passes through the inflation branch once, so the tag is always present. A test should bind a group that changes the padding, then reuse that view for a default group and check that the icon's padding matches the layout values.